On the new-user signup screen, a failed password reset leaves the view stuck in its loading state unless the error is an API failure in the FAILURE category. Network errors, other categories, or non-API exceptions show no message. Every reset error should clear loading and show a message. Also, a failing Smart Lock feature-switch check currently goes unhandled and should be logged instead.

Right now handleResetPasswordThrowable calls setFailedResetPasswordResult only inside the branch where the throwable is an APIException whose category equals ResponseCategory.FAILURE. Any other throwable falls through silently, so the view keeps loading indefinitely. The comment even states this. The fix is to call setFailedResetPasswordResult unconditionally after the type check and widen its parameter from APIException to Throwable. That works because the message already comes from the exception handler, not the server's result status. I keep the "Fail" tracking event limited to FAILURE-category APIExceptions so analytics don't change, and I update the comment to match. I still need to check that the body of setFailedResetPasswordResult uses nothing specific to APIException. The existing null check on the view still covers the detached case.

Separately, the Smart Lock feature-switch subscription has only an onNext consumer. An error there probably reaches RxJava's global handler. I add an error consumer that logs through logger.e. Tests should check that a plain IOException and an APIException in a non-FAILURE category both clear loading and show an error. They should also check that the tracking event fires only for FAILURE.